The tab-menu listener that follows feed controllers extends an unclear base type, `Controller.i_2`, and overrides single-letter methods (`j`, `n`, `s`, `t`). This makes it impossible to tell which stage of the controller lifecycle each piece of logic runs in, and it does not line up with Conductor's `Controller.LifecycleListener` API. The listener should hook into the named Conductor lifecycle callbacks, so it is readable and reliably called, with its behaviour unchanged.

Today the class overrides four callbacks whose names reveal nothing. The first builds the item-count callback and the scroll listener for an `AdModelFeedController`, the second registers the callback with the feed adapter and refreshes the tab menu, the third clears the callback and removes the scroll listener from the recycler view, and the fourth unregisters the callback. From what each body does, they map to `postCreateView`, `preAttach`, `preDestroyView` and `preDetach` on `Controller.LifecycleListener`, so I rebase the class on that type and rename the overrides. I keep the existing `super` calls where they already are. The bodies stay as they are: the `as?` guard still ignores other controllers, and `preDestroyView` still nulls `itemCountCallback` before that check. I am deliberately not restructuring anything, because the goal is correct wiring, not new behaviour.

The other tab-menu listeners and the cart handler need the same renaming: `postAttach`, `postCreateView`, `preAttach` and `preDetach` in place of their single letters. So does the Glide provider's anonymous listener, and that provider also moves to `RequestManagerTreeNode`. The `!!` in `preDetach` relies on detach coming before `preDestroyView` clears the field, which I believe is Conductor's order, but that is worth confirming. A test should pin down four things for a feed controller. The model-build listener is added on attach and removed on detach. The scroll listener is removed when the view is destroyed. Non-feed controllers are left untouched.